In the sectioned list adapter, rows from one section sometimes come back looking like rows from another section. Every section's items share one view type, so scrolling hands a child adapter a recycled row that a different section's adapter built, and that adapter cannot rebind it properly. The adapter also claims stable IDs, which does not hold. Separately, the custom section background paints over the canvas clip area rather than its own bounds, so it draws in the wrong place. All three should render and recycle correctly.

Right now getView walks the sections map, returns the header view for a section's first position, and otherwise passes the incoming convertView straight to that section's child adapter. Items from every section share TYPE_ITEM, and the existing comment already admits that a child adapter may receive a convertView built by another section's adapter. The child then tries to reuse a view with the wrong layout or holder, and the row renders wrong or crashes. I could give each section its own view type, but that makes getViewTypeCount depend on how many sections there are, and ListView expects that count to stay fixed. Instead I will remember which adapter produced each row, in a WeakHashMap from View to Adapter, so that dropped rows are not kept alive. A convertView is passed on only when its recorded owner is the same adapter. Otherwise the child gets null and inflates a fresh view. Every returned row is registered under the adapter that built it. A null convertView looks up as null and never matches, and headers are never registered, so they are never handed to a child as a convertView.

hasStableIds returns true, but the IDs probably come from positions, and a position shifts when a section changes, so the claim is wrong. I will return false.

In the shape drawable's onDraw, canvas.getClipBounds() gives whatever clip is active, which need not match where the drawable sits. The drawable's own getBounds() is the correct rectangle. A test should scroll a list with two sections whose adapters use different layouts and check that each child only ever receives its own views or null.